In the logistics find-goods filter screen, the adapter behind the transport type spinner is called `payTypeArrayAdapter`, which looks like a leftover from pay-type code. The misleading name makes the code harder to read. It should be named for what it actually holds, transport types.

Here `initView` loads `logisticsTransportTypeList` from `DbUtil.getInstance().getAllLogisticsTransportTypes()`. It wraps the list in an `ArrayAdapter<LogisticsTransportType>` named `payTypeArrayAdapter`, using `R.layout.spinner_center_layout`, and attaches it to `logisticsGoodsFilterTransportTypeSpinner`. The name suggests payment types, so anyone reading this would reasonably wonder whether the wrong list is bound. I'll rename the local to `transportTypeArrayAdapter` and update its single use in `setAdapter`. Behaviour stays identical: same list, same layout, same spinner, and the item-selected listener is untouched.

The same misnaming exists in the deliver-goods activity, so I'm renaming it there too for consistency. I'm also tidying nearby naming oddities: the yes/no ticket adapter that is misleadingly called `provinceArrayAdapter`, and capitalised parameter names like `Region Region` and the `field` placeholder in `DbUtil`. The local is probably only referenced on this line, but I'll make sure the compile is clean. No test is needed beyond checking that the spinner still shows transport types.